In the Base64 response callback's onResponse, the local names are confusing: the decoded bytes are called warmBline, the decoded text is a generic string, and the Gson instance is named json. Rename them so the decode-then-parse flow reads clearly, without changing behaviour.

Right now onResponse casts response.body() to String and Base64-decodes it into a byte array named warmBline. If that array is non-null and non-empty, it builds a String named string and returns early when that text is empty. After that it creates a Gson named json and parses string into BaseResp. Calling the Gson object json while the actual JSON text is called string is misleading. warmBline doesn't describe the bytes at all, and its meaning is unclear.

I'll rename the bytes to decoded, the text to json, and the parser to gson. Because the text now takes the name json, the Gson variable has to change in the same edit, or the two names would collide. This is only a rename. The null and length check, the early return, and the mBaseResp assignment stay exactly as they are, so there is no behaviour to test. Compiling and confirming that a normal response still parses is enough.